The URL string serializer still uses unclear JSON type names and reads the shared JSON configuration under a name that differs from the field the JSON helper declares. It should use the standard kotlinx.serialization JSON types, matching the other serializers and the helper, so the code is readable and consistent.

Right now, when the decoder is a JSON decoder, the URL serializer reads the element, keeps it only if it is a primitive whose c() is true, and takes a() as the string. It returns that string only when it is non-null and non-empty. It declares locals of types r6.t_2, r6.n_2 and r6.f0_2 and reads JsonHelper.JSON. However, the helper declares its shared field as json, and that field is now typed as kotlinx.serialization.json.Json. The uppercase reference probably does not resolve, and the old local type would not match the field's new type anyway.

I'll switch to JsonElement, JsonPrimitive, isString() and getContent(), and read JsonHelper.json, as the date and instant serializers do. Behaviour should not change: non-primitives and non-string primitives still fall through, and an empty string is still not returned. The json local looks unused here, but I'll keep it for parity. A test should check that a JSON string URL is returned, and that a number or an empty string is not.